The text quote details screen still calls the shared API helper and the quote model by names that no longer match the rest of the app. Other screens have already moved to one consistent set of names for building requests, window setup, like and view counters, and the like-status callback. Until this screen follows the same names it drifts from the shared code and probably stops compiling. The wanted outcome is that this screen uses the same names as the others while liking, view counting, sharing and window styling behave exactly as before.

Right now this activity toggles likes through a task whose callback reports success, wasSuccessful and responseMessage. When success is "1" it reads the quote's like count, parses it with Integer.parseInt, adds one if wasSuccessful is "1" and subtracts one otherwise, sets the liked flag, writes the count back, and stores the quote with favoritesDb.updateQuote. The view counter works the same way: any reply except "-1" adds one to the stored views, and "-1" shows the server's message. Around this, onCreate prepares and styles the window, shows the banner ad, updates the like count for the opening page and counts its view, and the share button hands the position and an empty string to the helper.

The trouble is naming, not logic. The same helper operations go by different names on different screens. The image details screen called the request builder getAPIRequest, this one calls it getApiRequest, and search called its window setup configureWindow while this screen uses prepareWindow. The quote model is split the same way between a like count and views on one side and total likes and total views on the other. The other screens are now settling on buildRequest, setupWindow, getTotalLikes/setTotalLikes and getTotalViews/setTotalViews, so this file has to follow or it calls methods that no longer exist.

I could add aliases on the helper and the model so that both the old and new names work. That keeps two vocabularies alive, and the drift is the thing I want gone. I'll rename the call sites here instead: the request builder in both the like and view requests, window preparation, the like and view accessors, the share call to handleClick, and the overridden callback method from onEnd to onResult. The last one needs care. On the image screen the list callback goes the other way, from onResult to onEnd, so each callback interface has its own name. I still need to check that the like-status callback used here now declares onResult with the same three string parameters. If it doesn't, the @Override annotation makes the compile fail instead of letting likes stop updating.

Behaviour has to stay identical, edge cases included. Counts are still parsed with Integer.parseInt, so a count that isn't a decimal string still throws. I'm not changing that here. The view callback's own quotes parameter hides the field, so the qualified QuoteDetailsText.this.quotes reference has to stay through the rename. The page listener still fires only after setCurrentItem, so the first page's view is still counted directly in onCreate. Both updateLikeCount calls, at startup and on page change, switch to the new getter together.

Outside this file, ApiClient and the Quote model have to expose the new names. QuotesByCategory, SearchQuotes and QuoteDetailsImage are being moved to the same names, and the request builder now returns okhttp3 RequestBody. Other callers of the old names probably exist too and still need a look.

Tests should pin the observable behaviour. Liking a quote whose count is "12" with a success reply should store "13" and mark it liked. An unlike reply should store "11" and clear the flag. A view reply other than "-1" should turn "41" into "42", and in both cases the favourites store should receive the updated quote. The share button should still pass the current position and an empty string. The first page's view should be counted exactly once on open.